GameScreen keeps two private static fields, color and heldTick, that are only ever written and never read. They make it look as if the last colour and the last consumed key mask are tracked somewhere. They should go, and setTick should say what it does.

Right now setColor stores rgb in the private static color before passing it to graphics.a. setTick stores mask in heldTick and then clears those bits from keysPressed. Both fields are private, so only this class can touch them. I still need to search the rest of the class for any read of color or heldTick before I delete them. If none turns up, they are dead stores. Keeping them around suggests there is state that something depends on, when nothing does.

I am removing the fields and their assignments rather than adding getters. Nothing asks for that state, and a getter would create an API with no caller. Behaviour stays the same: setColor still forwards to graphics, and setTick still does keysPressed &= ~mask. I am also adding a short doc comment to setTick saying that the masked keys count as taken for the frame. No test should be able to tell the difference, apart from confirming that keysPressed is masked as before.